The Pix key validation loading screen is out of step with the rest of the safe list flow. It validates and navigates using a `pixKey` and a `flow` argument, but the screens after it work with the account id, and the shared error dialog is called with an older parameter style that other screens no longer use. The screen should validate the typed key for the right account, and pass the account id on to both the confirmation and no-key screens. Its error dialogs should keep working: a way to leave, and a retry that repeats the same validation.

Right now `ValidatePixKeyLoadingFragment` calls `viewModel.validatePixKey(args.pixKey, args.flow)` when the view is created. On a result it goes to `actionCallConfirmationKeyFragment` or `actionCallNoKeyFragment`, and in both cases it passes `args.pixKey` as the second argument. The next screens don't treat that value as a key, though. `NoKeyFragment` forwards `args.accountId` on to the document input screen. So the value the loading screen sends forward has to be the account id, not the key. Validation has the same gap: it needs to know which account it is checking as well as which key was typed. That means the call becomes `validatePixKey(args.accountId, args.key)`. I still need to check that the view model's parameter order and the nav graph's argument names match this.

The error branches call `SafeListErrorHandler().handle(type = ..., activity = ..., onExitClick, onRetryClick)`. `HomeLoadingFragment` and `SafeListLoadingFragment` now call `handler(state, activity, onDismissClickListener = ..., onPrimaryButtonClickListener = ...)` with the state and activity passed by position. I'm moving all three branches here to that same form so they line up. The behaviour of each branch stays as it is. `ErrorRetry` and `ErrorConnection` both show the network error with navigate-back on dismiss and a retry on the primary button. `ErrorNotRetry` shows the unexpected error with dismiss only and no primary action.

The main edge case is the retry. It has to repeat the same call as the first attempt, `accountId` plus `key`. If it used one pair and `onViewCreated` used another, a retry would quietly check something different. I'm making all three call sites use the same arguments. Renaming the arguments also means the nav graph must declare `accountId` and `key` for this destination. Both outgoing actions must accept an account id as their second argument. Whoever opens this screen must supply those values too. I can't confirm those parts from this fragment alone, so they still need a look.

A test should pin down a few things. The view model receives the account id and the key in that order. Both navigation paths carry the account id. A retry from either network-error state calls `validatePixKey` again with the same values. The non-retry error offers only the dismiss action, and that action navigates back.